Several classes in the VFS client code get the Class object for their logging Location through a name-based lookup. It uses a hard-coded fully-qualified class name, a lazily filled static cache field and a helper that wraps ClassNotFoundException. This is fragile: a rename or package move leaves a stale string that only fails at class initialization. It also depends on declaration order and adds clutter. I want these places to refer to the classes directly, with the same logging behaviour.

In FolderUtil the LOCATION initializer checks whether the static field folderUtilClass is null. If it is, it calls loadClass with the literal name "com.dranero.dtr.client.lib.vfs.impl.FolderUtil" and stores the result. The comments warn that the cache field must stay declared below LOCATION without an initializer, or the stored value would be reset. joinArrays gets its component type the same way, through iVfsFolderItemClass. loadClass turns ClassNotFoundException into NoClassDefFoundError. None of this is needed. A class literal is checked by the compiler, follows renames and cannot fail at runtime the way a string lookup can. So I replace both lookups with FolderUtil.class and IVfsFolderItem.class. Then I drop the two cache fields, loadClass and the comments that explain the ordering trap.

The same pattern appears elsewhere and should go at the same time: VfsAmbiguousFolder, WorkerThread, VfsActionManagerImpl, VfsContext, and RepositoryServer, where removeFilters also gets FolderFilter.class. One edge case is that the cache fields and helpers are package-private or static. Before deleting them I still need to check that nothing else in each package reads folderUtilClass or calls FolderUtil.loadClass. joinArrays should still create an array whose runtime type is IVfsFolderItem[], so the cast keeps working. A test should check that the folder-item listing returns that array type, with remote-backed items first and null slots kept. It should also check that each class initializes and logs under its own name.